The two ore loot helpers in ModBlockLootTables, createCopperLikeOreDrops and createRedstoneLikeOreDrops, wrap the silk-touch/explosion-decay call in an explicit cast to LootPoolEntryContainer.Builder before passing it on. That cast is noise and carries a raw-type import that exists only to support it. I want the helpers to read cleanly, with the inner builder handed straight to the outer call. The loot they produce must stay exactly the same: the same base count ranges, the same fortune bonus, and the same order of functions.

Each helper builds a LootItem for the given item. It applies SetItemCountFunction with a UniformGenerator, which is 2 to 3 for the copper-like table and 1 to 2 for the redstone-like one. It then applies ApplyBonusCount for Enchantments.f_44987_ and passes that through m_246108_ with the block. The result gets cast to LootPoolEntryContainer.Builder and handed to m_247502_. The javadoc already explains that the count has to be set before the bonus. Swapping the two functions would overwrite the bonus, so I am not touching that chain at all.

The cast is the only awkward part. m_246108_ probably already returns a type that m_247502_ accepts. If so, the cast adds nothing and only pulls in the LootPoolEntryContainer import. My plan is to drop the cast in both helpers and drop the import along with it, because nothing else in the file appears to use it. Another option is to keep the cast and just tidy the formatting, but that keeps a raw-type cast whose only effect is a compiler warning. Changing the helpers' signatures would be out of scope. I still need to confirm that the generic bounds on m_246108_ and m_247502_ line up without the cast. If the compiler can't infer the type, I'll find out at build time, and the fix would be an explicit type witness, not a cast back.

Behaviour should not change. The datagen output for every ore that uses these helpers should be byte-identical to what it is today. A useful check is to run data generation and diff the generated loot table JSON. That diff should show the set_count range still coming before the apply_bonus entry.